The help pages reached from in-app links point straight at fixed production web addresses. One example is the "can't receive verification code" explanation on the identity check screen. They should instead follow whichever server environment the app is configured for, so that test and staging builds show pages from their own environment.

Right now CheckIdentityActivity handles the tv_cant_receive_code click by passing a fully hard-coded absolute URL to Navigator.openWeb. Whatever backend the build talks to, that link always opens the same production host. The same pattern shows up in BindPhoneActivity, ResLuckMoneyActivity, ChargeGuildActivity and ResDetailActivity. Each of these static discount/help pages needs to go through one common point that resolves the URL against the configured server.

I'll keep the literal URL where it is and wrap it in ServerConfig.url(...). That keeps each call site readable and the change small, and it avoids splitting every address into a separate base and path. One thing still needs checking: what ServerConfig.url does with these hosts. They differ between screens, so it probably rewrites the host or passes the URL through unchanged in production. A test should check that the production configuration returns the address unchanged and that a non-production configuration maps it to the matching environment.